Across the adapters and fragments, including the ProductAdapter view holder, every view lookup carries an explicit cast such as (TextView) or (ImageView). These casts are redundant noise that lint flags. They should go, making the binding code shorter and consistent project-wide, with behaviour unchanged.

In ProductAdapter.ViewHolder, each field (mName, mOldprice, price, mylist, mImage, mCarticon, mWishIcon) is assigned from itemView.findViewById with a cast in front. Since findViewById is generic in recent Android SDKs, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are probably why lint warns. The fix is to drop the cast and leave the assignment as it is. A ViewBinding or butterknife-style rewrite would be far larger than a cleanup needs. This relies on compileSdk being at least 26, which I still need to check in the build config.

Each field keeps its declared type, so a mismatched view in a layout still fails at runtime, just as the cast did. The click listener and everything after the lookups stay the same. The same cleanup has to be applied to the other adapters and fragments (HmHotProductAdapter, WishListAdapter, CartAdapter, AboutUs, ManageAccountFragment and the rest) so the project is consistent. A clean build plus the existing UI flows are enough to test this. No new test is needed.